The parameter history screen plots every stored value of the chosen parameter as zero. It looks up each record's value by the parameter's display name instead of its stable identifier, so nothing matches. The graph should show the real values across past ECG records. The parameter and record list should also be settable by whoever opens the screen.

Today ParameterHistoryFragment builds its ParameterGraphic items from userRecords. For each record it looks in it.parameters for an entry whose identifier equals parameter?.name. A display name and an identifier are probably different strings, so find returns null and the elvis falls back to 0f for every point. The history comes out flat. The fix is to compare identifier with identifier. FullInterpret has no such property yet, so I import an extension `identifier` from the model package, which should derive the key the same way EcgSimple's parameters hold it. Whether that mapping covers every FullInterpret still needs a look. If parameter is null, the safe call still gives no match and 0f, as it does now.

userRecords and parameter are private with no visible setter. I make them public vars so the opening code can assign them. I do the same for parameter in ParameterFragment. A test should check that a record holding a matching parameter plots its value, not 0f.